When a CustomCounter is given an exact width, it reports a measured width smaller than the space it was given, short by its own left and right padding. The view should report the exact width it is given, so padded counters line up with their layout bounds.

Right now onMeasure computes specifiedWidth by taking the size from widthMeasureSpec and subtracting getPaddingLeft() and getPaddingRight(). Height is read straight from heightMeasureSpec with no such adjustment. In the EXACTLY case the documented behaviour is to report the width minus its horizontal padding, so the view reports less than the parent asked for. Padding belongs inside the measured size, where the children get laid out, not subtracted from the view's own dimension. The Javadoc even calls this out as "minus its horizontal padding", so the comment has to be updated along with the code.

The fix is to drop the subtraction so width is treated the same way as height. I'll leave the AT_MOST rules alone: width becomes exactly the 105dp minimum and height is capped at 33dp. I still need to check whether any later use of specifiedWidth in the AT_MOST branch depended on the padding-adjusted value. A test should give the view horizontal padding and an EXACTLY width spec, then assert that getMeasuredWidth() equals the spec size.